Several result-set wrappers each carry their own copy of the same code. This one, which hands out standalone-select rows in logical form, is one of them. Each copy passes the single-row and batch fetches (fetchNext and fetchAbsolute) through mapRow, and each row map re-implements the getString accessors on top of getValue. The copies can drift apart, and every new wrapper of this kind has to repeat them. I want this file to keep only what is specific to it: the formatter conversion and updateCurrent. Rows, nulls and string values must come out exactly as they do today.

Today this class extends JDBResultSetDelegate and overrides all four fetch methods. Each single-row fetch calls super and applies mapRow when the row is not null. Each batch fetch passes the super result through mapRows. The anonymous field map built in mapRow converts values with mFormatter.convertFromPhysicalToLogicalFormat. It also carries three getString overloads, and each one calls the matching getValue and returns toString or null. JDBColumnMaskedResultSet, JDBFilteredResultSet and JDBTransformResultSet hold the same four fetch overrides almost word for word. JDBFilteredFieldMap repeats the getString boilerplate. The cause is copy-paste, not a difference in behaviour.

I'll put the fetch wrapping in a shared abstract subclass of JDBResultSetDelegate. That class owns the four fetches and mapRows, and it declares mapRow as abstract and protected. I'm not moving this into JDBResultSetDelegate itself, because plain delegating wrappers have no mapping to do and would be forced into an identity mapRow. This class then just extends the new base. The base's null handling has to match what is here now. A null single row stays null. A null array stays null. Null entries inside an array are passed through without mapping. updateCurrent keeps its own path back to physical form, and I leave it untouched. This class's getValue(String) override also stays, because it runs the formatter.

Dropping the local getString overloads only works if the field map still gets equivalent ones from shared code. Those must go through this map's getValue, so callers get the converted value as text and not the raw physical one. I need to check that before removing them, and the same goes for the other wrappers. Their mapRow must also be protected and match the abstract signature. A test should cover all four fetch variants returning formatter-converted values. It should check getString against toString of the converted value, and confirm null rows and null batch entries come back as null.